The restaurant search sometimes looks through a stale list. If a search runs before any restaurants are loaded, or before the list is replaced, later searches keep going through that old list. They do not go through the restaurants now on screen, so a query like "grill" can find nothing even though a matching restaurant is listed. Searching should always cover the list that was last shown.

Today the RestAdapter filter captures `orig` the first time it runs. It takes `restList` as that same list object and never lets it go. A later call to setRestList swaps `restList` but leaves `orig` pointing at the old list, so searches keep going through whatever was there at the first filter. If that first filter ran on an empty list, every later search finds nothing. The existing comment even states this as intended, so the comment has to change along with the behaviour. My fix is to clear `orig` in setRestList, so the next filter captures the new list. Capturing a copy instead would not solve staleness. addRestList needs care too. Once a filter has replaced `restList` with results, `orig` is a different list, so appended pages must also go into `orig`, or paging would drop them from later searches. When `orig` is the same object as `restList`, adding twice would duplicate entries, so I skip that case.

For the test I build an adapter and filter "grill" before any list exists, waiting for the filter's callback. Then I set a two-restaurant list, filter "grill" again, and expect exactly one item.